In the registration screen, several names say the opposite of what the code does. The phone-length check is called as if it confirmed a valid number, but it returns true when the length is wrong. The device's unique id is passed around under names that call it a code. A local timeout constant holds a plain number that is only passed to the wifi dialog. Readers misread the validation, so the names should say what each value is. Registration behaviour must not change.

Today isValidPhoneLength returns true whenever the phone length is anything other than exactly 11, using length() > 11 || length() < 11. The form check calls it in an else-if and treats true as an error: it sets error_invalid_mobile and clears isValid. So the code works, but the name says the reverse. Its doc comment has to explain that the caller treats true as invalid. The fix is to rename it isInvalidPhoneLength so the call reads correctly. I could instead invert the logic and negate the call, but that touches the behaviour for no gain. A rename keeps the comparison exactly as it is, and the comment can lose that extra clause.

Next, the value from userSession.getUniqueId() is stored in a local named mobileCode. It is passed to RegisterTask, whose constructor parameter is named code even though the field it fills is uniqueId. I'll call the local uniqueId and the parameter id. The local MY_SOCKET_TIMEOUT_MS, set to 20, is only handed to showWifiSettingsDialog. I'm not sure it is a socket timeout at all, so I'll inline the 20 rather than keep a misleading name. Similar renames are going into other screens and adapters at the same time, so this fits the wider cleanup.

What must stay the same: the order of checks, the 11-character rule, saving the phone with setPhone before any request, and the offline dialog getting 20. A test should pin down that lengths 10 and 12 show error_invalid_mobile, that exactly 11 passes, and that getUniqueId's value reaches RegisterTask. I still need to check that nothing else in the project calls the old method name.